When I click a cell on a gridded subbasin's raster results and open its plot, the label does not reliably name the cell I clicked. It should give the cell's column and row in the grid, counted in whole cells from the origin of the grid's coordinate system, with both shown as plain integers. Users need this to tell which cell a plot belongs to.

Today, cellsFor in CellLookup walks the subbasin's cell set and keeps only the elements that are already GridCell instances. The label code in SpatialResultsMenu tests the click against each cell's getGeometry() and reads getColumn() and getRow(). Those cells probably carry no outline in map coordinates, so the containment test against the map point probably fails. The label also formats the row as a raw double, while the column is cast to int first. I will build the cells from the subbasin's drawn cells instead. Each one keeps its geometry as its outline. Its column and row come from flooring the centroid's coordinates divided by the gridded discretization's cell size. I use the centroid rather than a corner because a cell clipped at the subbasin's edge still has its centre inside the full cell. GridCell needs a constructor that takes an outline, and getGeometry needs to fall back to the index polygon when there is none. The menu should also cast the row to int.

The test should build an upland with two cells of 100 m. It should check that the second cell contains the point (150, 50) and that it reports column 1 and row 0. A subbasin that is not gridded should still give no cells.